The click handler that every data-binding class overrides is named _internalCallbackOnClick. The underscore and "internal" wrongly suggest a private helper, though each binding must publicly override it. Give it one clear name across all bindings, with click behaviour unchanged.

In this FASTag filter binding, five ClickCallback fields carry source ids 1 to 5, and _internalCallbackOnClick switches on that id to reach the fragment behind fasTag. Id 3 is bound but has no action, and ids outside 1 to 5 match no case. The class comment and the comment on the callback fields both name the method, so they have to change with it. Many other bindings implement ClickCallback.ClickListener2 the same way, so the rename has to happen everywhere at once.

I choose a straight rename to onViewClicked over keeping the old name as a forwarding alias, because an alias would leave two names for one thing. Because every implementer uses @Override, the ClickListener2 declaration and ClickCallback's call site probably must change together, or the build breaks. A test should confirm each callback id still reaches the same case, id 3 still does nothing, and out-of-range ids stay ignored.